The small helper classes such as HomeDataKeeper spread trivial one-statement accessors over several lines each, which makes these files longer and harder to scan than they need to be. Compact them so each trivial method reads on one line, without changing any behaviour.

HomeDataKeeper has two trivial methods. getInstance ignores its Context and returns the static INSTANCE. getMenuData casts whatever DataManager holds under GetMenuData's class name back to GetMenuData, which may be null if CategoryActivity has not cached menus yet. Each takes three lines for a single return. The same pattern shows up in DataManager, Config, HFRecordManager and the small custom views, so I want one consistent single-line style for one-statement members across them all.

This is purely a layout change. The signatures stay as they are, the unused Context parameter stays so callers still compile, and the null-returning behaviour of getMenuData is kept along with its javadoc. Methods with real bodies, like LabelContainer.addLabel, keep their multi-line form. Nothing new needs testing. The new CategoryActivity tests, including the one that checks the second screen reuses cached menus without another getMenu request, should pass unchanged.